The winter river's water is colored with a different ramp from the bridge water and from the base water part's default. The water in these landscapes should share one consistent color scale. The base class is being retyped to take a Gradient, and RiverPart needs to keep compiling and match that look.

Right now RiverPart's constructor calls setColorScale with a PrimaryColorRamp. The base WaterPart already defaults colorScale to AltColorRamp. The bridge WaterPart is moving from DefaultColorRamp to AltColorRamp too. So the winter river is the odd one out with its own ramp. The base setter is also changing from Interpolator to Gradient. Whether PrimaryColorRamp fits a Gradient parameter still needs a look, but AltColorRamp is already assigned to a Gradient field in the base class, so it clearly fits.

I'll swap the import and the constructor call to AltColorRamp. I could instead drop the call and rely on the base default. I'd rather keep it explicit, which matches the bridge subclass and guards against the default changing later. The waveCurve gradient stays untouched. Any other setColorScale callers passing an Interpolator probably need the same treatment. A test should check that a new RiverPart ends up with an AltColorRamp color scale.